The shopping red packet fragment no longer builds. Its coupon adapter and the shared refresh fragment base class have had their method names changed, and the fragment still calls the old ones. The same change is being carried through the other refresh screens. This fragment needs to use the current names so the module compiles again. Its behaviour must not change: how the status type is set, how first and later pages are loaded, the 20-item page size, and the short-page end-of-list check.

Right now ShoppingRedPacketFragment overrides getRecyclerAdapter from BaseRefreshFragment. It calls setType, getNextPage, setData and addData on RedPacketAdapter. Other refresh screens are being moved to new names for the same jobs. OrderIncomeFragment now overrides createAdapter on the same base class and calls getPageCount(20) on its adapter. SpecialPerformanceActivity uses getPageCount and the setGoods/appendGoods pair on its goods adapter. So the old overrides and calls here no longer resolve. I'll rename the override to createAdapter and return the same adapter field. The status type goes through setStatusType, the first page through setCoupons, and appended pages through appendCoupons. onLoadMore gets its page index from getPageCount(20).

A shim is the other option: keep the old names as aliases, either on the adapter or as a bridge method in the base class. That would leave two names for one job, which works against the cleanup, so I won't add one. I'm only renaming here. The null checks on adapter, the comment about onCreate running before createView, and the setRefreshing(size < 20) rule stay as they are. I still need to check that getPageCount(20) returns the next page index the way getNextPage did, since the name could suggest otherwise. A test should pin down that a 13-item page ends paging and a 20-item page does not.